A mood or reminder field that is null gets saved as the text "null" in the cache. After a reload it comes back as the string "null" instead of staying unset, so screens may show "null" or treat an empty value as filled in. A null field should reload as null.

Today MoodCache writes temperature, weight and water with JSONObject.quote(String.valueOf(...)), so a null field turns into the quoted string "null". ReminderCache is worse: it puts the raw value between quotes, so a null becomes "null" and a quote or backslash in the value breaks the JSON. On load both classes call getString, which returns whatever text was stored. I want one helper in AppUtils for writing that quotes and escapes a non-null string and writes bare JSON null for null. I want a matching one for reading that checks for JSONObject.NULL before it calls getString.

If I only patched each call site, the same null check would be repeated across both classes. The reader has to keep getString's throw on a missing key, because ReminderCache relies on that to stop the loop. Fields stored as "null" by older saves will still load as that text. Tests should check that a null temperature, and a reminder saved with a null fertile, reload as null.